SearchQueryListener reads and writes the search results holder through unclear short accessor names, d() and k(), and calls toLoading as an extension on the previous value. It should use the readable value property and the static Resource.toLoading helper, so the listener is maintainable and matches the other call sites.

Today the listener does two things with model.results. On an empty query it posts Resource.Idle(false), but only when the current value is not already Idle, so observers get no repeat notification. On a real query it cancels pending requests, converts the current value to a loading state and posts that before searching. The accessors d() and k() have unclear names and make this hard to follow. The value property says what it means, so I read and assign through value and keep the Idle guard and the null check on prevValue as they are.

For the loading conversion, another loader calls Resource.toLoading(previousState, false). So I call Resource.toLoading(it) inside a let on the nullable value. That keeps the existing skip when there is no previous result. I still need to check that the single-argument overload exists and matches what the old extension did. A test should confirm there is no repeat Idle post and no loading post when results are null.